The emission-context check in DispatchLambda and the job handling in CoroutineTask refer to the coroutine job type only through an unclearly named alias, d9.y0_2. They should use the public kotlinx.coroutines.Job type so the code is readable and matches the real coroutine API, with no change in behaviour.

In DispatchLambda, when the context key is d9.r_2.m, the code casts both the collector's element and the emitting element to y0_2. It then walks up from the emitting job until it reaches the collecting job or a job that is not a scope job. CoroutineTask does the same kind of cast on a nullable receiver before passing it to d9.w_2.h. y0_2 is probably just the Job interface under a name that tells a reader nothing. I am replacing it with kotlinx.coroutines.Job in the import and in both casts, rather than adding a wrapper or a type alias. That keeps the same instance checks and null handling, so the parent walk and the "same instance" rule in the comment still hold.

Other places that import d9.y0_2 need the same swap. I still need to check that d9.w_2.h and any parent accessors used in the loop accept Job. A test should confirm the flow-context check still accepts emissions from the collector's own job and its child scopes, still rejects emissions from foreign jobs, and that a null receiver still skips d9.w_2.h.